The upgrade button's click handler in the upgrade dialog is hard to read and maintain. It carries a leftover read of the dialog's initial state that is never used, null-check calls on values that cannot be null, a null check on a caught exception, and names like parse, parse2 and context2 that say nothing. The toast duration is a bare 0. The goal is to clean up this handler, in line with similar cleanups across other listeners, so it reads plainly. What the user sees must not change: the store page opens, the web page is the fallback, a toast shows on failure, and errors dismiss the dialog.

Today onClick builds a market:// details intent for the app's package, limits it to com.android.vending, and checks whether it resolves. If it does not, it builds the https Play Store URL instead. If that also fails to resolve, it shows "Jump to upgrade failed" as a toast; otherwise it starts the activity. The later check, which the comment calls the knee check, still runs, and any exception is printed before the dialog is dismissed. Around that logic sit statements that do nothing useful. There is a local i that copies UpgradeDialogFragment.initialState and is never read, a checkNotNullParameter on the host field, and another on the caught exception, which is never null inside a catch block.

I'll delete those three statements and rename the locals to storeUri, webContext and webUri. I'll also replace the bare 0 with Toast.LENGTH_SHORT, which has the same value, so the toast length stays as it is. I'm keeping the two-step resolveActivity fallback, the setPackage call, the printStackTrace and the dismiss in the catch exactly as they are. I'm also leaving the Intrinsics.stringPlus calls in place. Swapping them for plain concatenation would not change the output when getContext() returns null, because both append "null". I'd rather not touch that here.

The same cleanup belongs in the sibling listeners, such as DismissClickListener, AppEventsObserver and ConnectStateListener, so the style matches. Removing the host null check means a null host would fail later instead of at that check. The host is probably always set at construction, but I should confirm that. A test should pin down the existing behaviour. The market intent comes first, with package com.android.vending. The web URL is used when the market intent does not resolve. The toast appears when neither resolves. An exception still leads to dismiss().